LoadMoreAdapter attaches its scroll listener through an unclearly named RecyclerView method. It detaches it by reaching into RecyclerView's internal listener list and null-checking it by hand. This is fragile and hard to read. Both steps should go through RecyclerView's public scroll-listener API, with unchanged behaviour.

Right now the attach hook registers the delegate observer and then calls recyclerView.h(scrollListener), whose meaning is unclear from the name alone. The detach hook j() unregisters the observer. It then reads recyclerView.x0 as an ArrayList and removes scrollListener only when that list is non-null. That couples the adapter to RecyclerView's internal field and to its lazy-initialisation detail. The comment explaining the null check exists only because of that coupling.

I want addOnScrollListener and removeOnScrollListener to do this work. The public remover probably already tolerates a missing list, so the manual null guard can go. That still needs a check. If the guard goes, the ArrayList import may become unused, but I have to confirm nothing else in the file uses it. The observer handling stays exactly as it is. A test should attach the adapter, detach it, and check that scrolling no longer reaches the listener. It should also detach a RecyclerView that never had a scroll listener and check that nothing throws.